Download requests in the file download service get unpacked into loose values when they arrive, and the backup-URL retry rebuilds the request from those values. Adding any new download option means changing several signatures. The retry should be the original request with only the URL switched, and it should never fall back a second time.

Right now `onStartCommand` reads url, path, showNotification, showProgress and backupUrl out of the intent. It passes them to `download`, which hands copies to `BackupUrlListener`. On failure the listener calls `download` again with the backup URL and a null backupUrl, which stops a second fallback. Every field is threaded through three places. I'd rather pass the `Intent` itself. `download(Intent)` reads what it needs, and `BackupUrlListener` keeps only the fileServer and the intent. In `onFailure` it reads "backupUrl" and, if it is non-empty, downloads a copy made with `new Intent(intent)`, with "url" set to the backup and "backupUrl" set to "". Copying instead of editing in place leaves the caller's intent alone. `TextUtils.isEmpty` treats "" like null, so the retry cannot loop.

`DownloadFileCallback` still takes the unpacked booleans and backupUrl. I'll leave its signature for now. The test helper should build plain intents from a file name, an optional backup name and the notification flag. Tests should check that a failing primary with a good backup still saves the file. They should also check that a failing backup triggers no further attempt.